Several things leave the app in a bad state today. After a form is submitted and WebView reports a cache miss, the answer page is loaded again, but pressing Back then lands on the stale POST entry of the same page instead of the page before the form. Temporary part files are also left behind: when the activity is destroyed mid-transfer, when the storage permission is refused, or when a waiting file is replaced by another download. A copy into Downloads that fails can leave a half-written file there. Back should reach the earlier page, and no leftovers should remain.

When onReceivedError sees ERR_CACHE_MISS in the error description, it calls view.loadUrl(failed) for the same URL. That reload is a new history entry. Below it sits the entry for the form's POST, which has the same page key. backStep already steps over an offline page, the failed address it left behind, and failed entries. It has no idea that the entry just below the reload is the post it replaced. So Back from the reloaded answer goes to the post, which misses the cache again, and the user never gets back to the page before the form.

I want to keep the fix inside backStep. I will record the page key in a field, missedPage, at the moment the cache-miss reload is issued. In backStep, if the current page's key equals missedPage and the entry at i has that same key, I decrement i once before the existing offline loop. I am not adding it to failedPages. That set marks addresses that really failed, and it drives the offline-page logic, so overloading it would mix two meanings. Comparing by pageKey on both sides matches how failed entries are keyed elsewhere. Comparing pageKey(current) to missedPage first keeps a null field harmless. I also check that urlAt(list, i) is not null before calling pageKey on it.

The other half is cleanup of part files. onDestroy already destroys the WebView. It should then walk incoming under its lock, close each Pending's out stream (ignoring errors), delete its part file, and clear the map. For the permission path, a saveFile that waits for WRITE_EXTERNAL_STORAGE stores only a Runnable in pendingDownload, so nothing remembers its part file. I will keep it in pendingPart, next to the Runnable. On a refusal in onRequestPermissionsResult, I delete it before the toast. On a grant, the Runnable still runs saveFile with the file. When a URL download below API 29 takes the waiting slot, it overwrites pendingDownload, so the old part file must be deleted first, or it is orphaned. The existing branch that gives up on a file when a request is already waiting still needs a look to confirm it deletes its own part file.

The copies into Downloads can also fail partway. On API 29 and up, the MediaStore entry is inserted before the stream opens. If opening the stream or copying throws, the entry stays as an empty or partial download. I will wrap both in a try that deletes the Uri through the content resolver and rethrows. Below API 29, the FileOutputStream target is deleted on an IOException from the copy or the close, and the exception is rethrown, so the callers' error handling stays the same.

Edge cases: missedPage is only compared, never cleared, so a later visit to the same page key could still trigger the step if the entry below it has the same key. That is narrow enough to accept for now. The check runs after the failed-entry step for file: pages, and before the offline loop, so an offline page further down is still stepped over.

A test should put the start page in history, push the form URL, and deliver an ERR_CACHE_MISS error for a POST request to it. It should then check that the last loaded URL is the form and, after the reload finishes and Back is pressed, that the WebView is on the start page again. Tests for refused permission deleting the part file would be worth adding too.